Across the codebase, many methods read LogHolder.logger into a local that is never used, and make calls whose results are discarded, such as toString() or getMessage(). This dead code clutters hot paths like callbacks and image loading and misleads readers into thinking logging happens. Remove it without changing behaviour.

In DrawableTarget.onResourceReady the method starts by calling resource.toString(), throwing the result away, and then assigns LogHolder.logger to a local named logger that nothing reads. Neither statement affects the cast to AdItemTask or what follows. The same pattern appears elsewhere, for example in the network delivery runnables, the upgrade classes and VelvaLixUtil. The ErrorLogger interface has no members, so nothing could be logged through it anyway. The cleanest fix is to delete these reads and the now-unused LogHolder import here. Wiring up real logging would be a separate feature. Where a removed else branch held only these statements, the branch goes too.

The one thing to weigh is side effects. Reading LogHolder.logger may trigger LogHolder's class initialization. In UpgradeUtils, that read sits right after UpgradeManager.getInstance(), whose comment says it triggers singleton setup. So I should check that nothing depends on LogHolder being initialized there, before I rely on that being harmless. Dropping resource.toString() does not turn on nullness, since a null resource would already fail Kotlin's non-null parameter check on entry. The ErrorLogger doc comment should be reworded so it no longer says the logger is read before a failure is recorded. Existing tests should pass unchanged. A test of onResourceReady should still show the request reaching its dispatcher.